The shared Robolectric test host offers no easy way to tap a view by its visible text, to walk the view tree, or to sign a user in through the real login screen. Upcoming tests for the login and registration screens need all three. Reading the snackbar also returns stale or empty text when a message has just been posted but the main looper has not run yet. Tests should be able to act as a user does (tap labelled links, log in through the form) and read snackbar messages reliably.

The test host already launches activities, reads the latest toast, flattens text through texts(view), and idles the main looper in some helpers. Its snackbar helper, though, just looks up the material snackbar_text view and returns its text without idling first. A snackbar shown from a click handler or a posted runnable may not be attached yet, so a check straight after performClick can see null or an older message. I want snackbar to idle the main looper before the lookup, so every caller gets current text without adding its own idle.

For tapping, I'll add allViews, a recursive flatten over ViewGroup children, and clickText, which finds the first TextView whose text equals the given string, calls performClick, then idles the looper. I match on text rather than ids because links like "forgot password" and "register account" are probably spans or bare labels in the layouts, and tests for the register screen need to find the register button by its label. If nothing matches, first() throws, which is an acceptable failure inside a test.

Registration tests need a returning user whose cookies are already saved, so I'll add signIn: launch LoginActivity, fill R.id.etPhone and R.id.etPassword, click R.id.tvLogin, idle until the activity has started something, and return that started intent. That requires importing the app's R. The login tests should then cover the real flow, namely a wrong password toast, saved credentials and the NewAccelerateActivity intent. They should also check that tapping the forget-password and register texts opens BrowserActivity and RegisterActivity.